When the hooking framework is not active, the settings screen should not leave the user guessing. It should show a warning icon and a plain explanation that the module is not active. Once the framework is ready, it should show the usual settings column.

In onCreate, SettingsActivity builds its screen from a ComposableContent with key -576528641. That content wraps a ComposableLambda of kind 20 that captures the activity. If the content frame already holds a ComposeHostView, that view's content is replaced instead of a new view being added. The screen body for kind 20 now lives in a new content class, qr1, which takes the activity, an isReady flag and the session state. It opens a replace group keyed on isReady and lays out a centered top-aligned column. When the framework is not ready, that column gets the warning icon and the module_not_active text. The activity therefore constructs an IndexedLambda(20, this) in place of the ComposableLambda, and the import changes to match.

I keep the kind index, the content key and the existing-view reuse path exactly as they are. That way only the dispatcher behind index 20 changes. Other callers that still build ComposableLambda instances need a look.

A test should render the activity with the framework inactive and check that the icon and the not-active string appear. It should also check that the ready path still renders under the same content key.